Several app tests need a picture from the image picker: the avatar upload on the Mine page, the feedback picture strip, and the creation tools. None of them uses the picker the way a user does. Two build the picker's result intent by hand, skipping the grid and crop steps entirely. The third creates the grid without laying it out and clicks a null view. As a result, nothing checks that the real picker flow hands a working file back to each screen. These tests should drive the actual picture grid, tap its first (newest) picture, and feed the grid's real answer back to the screen.

Today MinePageTest and MoreJobsTest build an ImageItem pointing at a prepared photo. They wrap it in an ArrayList under ImagePicker.EXTRA_RESULT_ITEMS and call receiveResult with RESULT_CODE_ITEMS. The comments say the grid and crop decode files that the JVM does not open to Robolectric. CreationToolsTest only calls create() on ImageGridActivity, then calls performItemClick with a null view and position 0, which sidesteps layout and thumbnail decoding. Now that the grid can be run for real, all three should use the same steps, so I am putting one static helper on AppTest, the shared base class.

The helper builds ImageGridActivity from the intent the screen started and runs setup() so the grid is fully laid out. It idles the main looper, then takes the GridView as the first child of android.R.id.content. It clicks child 0, passing the real view and getItemIdAtPosition(0) instead of null and 0. Then it forwards the picker's result code and intent to the calling screen and returns the path of the first ImageItem in the result. Returning the path matters because the file the screen gets may not be the one the test prepared. With crop enabled for the avatar, the file is probably a cropped output, so MinePageTest has to compare the upload against the returned file. It also has to wait for a ".jpg" avatar instead of a ".png" one. MoreJobsTest, which probably has no crop, can assert that the returned path equals the photo's path.

Edge cases: the cast of the serializable extra is unchecked, and if the grid has no children, getChildAt(0) is null. Both would fail loudly, which is fine in a test. The tests should pin down that the uploaded bytes match the picked file, and that the strip still ends with three pictures. The imports that become unused in the callers also have to go.